The tracking screen has several regressions that the tests do not catch. The refresh icon spins on the first load and then stays still on later loads. A vehicle whose update moves it onto a route that the loaded data does not contain can crash the route counts instead of simply leaving the map. After the user visits another page and comes back, the followed location is no longer polled, so the camera stops returning to it. Tapping the map should hide the controls under a light status bar, and the scale should wait for a camera position before taking any width. Each behaviour needs a test.

The tracking tests check selection, camera moves and the vehicle panel, but several behaviours break without any test failing. The first is the refresh icon. In VehicleInfoHolder, createRefreshAnimation builds the RotateAnimation once and sets the repeat count to INFINITE only at that point. Stopping the animation sets the count to 0, so on the second load the cached animation plays once and stops. I am moving the repeat count so it is set on every start. To catch this, I am extending the existing selection test. It posts a NetworkStatusEvent(1) followed by a NetworkStatusEvent(204), twice, and each time while loading it checks that the refresh view's animation has a repeat count of INFINITE. A single cycle would pass even with the bug, so the second cycle is what makes the test useful.

The second problem is a vehicle that moves to a route this data lacks. MapControls reads repository.getRoute(id) when it updates counts and when it clears other selected routes, and it calls methods on the result without a null check. A route id that is not in the repository gives null. I am adding null guards in both places instead of filtering unknown route ids out further upstream. That keeps the change small, and the vehicle still leaves the routes it used to count for. The test waits until countByRoute has two routes. It builds a Vehicle from JSON with "rid":99, posts it in a 200 event, and asserts that the combined counts for routes 1 and 2 drop by exactly one. That pins both points: nothing throws, and the vehicle is no longer counted on its old route.

The third problem is the location poller after leaving the page. TrackingMapFragment.onDestroyView clears the disposables, and the polling subscription goes with them. mapViewModel.updateRequested stays true, though, so when the new view's map is ready it probably assumes polling is already running and does not start it again. Resetting updateRequested to false in onDestroyView fixes this in the same place the subscriptions die. The test needs a fresh activity with map_auto_focus_enabled set, a GPS last-known location at 50.0, 36.25, and the fine location permission granted. It navigates to page 5, presses back, moves the shown map elsewhere, and then waits for the camera latitude to return to 50.0. It must take the map from the fragment found again after returning, not from the old reference.

I am also adding two tests whose fixes still need a look. aMapTapHidesTheControlsUnderALightStatusBar dispatches an ACTION_UP to the map view. After 300 ms it expects visibleFlag to be false, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to be set, and SYSTEM_UI_FLAG_FULLSCREEN to be clear. Hiding the controls should not drop the light status bar or go fullscreen. aScaleSizedToItsBarWaitsForTheCamera measures a wrap-content MapScaleView with an AT_MOST spec of 400. It expects a width of 0 until onCameraChanged is called, and a positive width afterwards. I still need to check that MapScaleView and the system UI handling actually behave this way.

The MapControls long-click path also needs a fix. The handler that shows stops at the current location falls through without returning true, so the release probably fires the click as well. Returning true consumes the event.

StopsTest gets matching coverage for a favourite fix in StopsFragment2. The removal used favStop.getId() as the key, but entries are stored under getStopId(). There is also a parcel round-trip check for a stop's route ids. Neither affects this tracking test file beyond sharing helpers such as Loopers.await.